The ad adapter callbacks and helpers use names like `s`, `b`, `b1`, `spPid`, `spl`, and a local `AdsData` that reuses its own type name. These names hide what the values are, such as placement ids or split parts. Rename them to descriptive names across the Vungle, InMobi and Unity code so it reads clearly. Behaviour must not change.

In the Vungle SDK wrapper, `onAutoCacheAdAvailable(String s)` logs a value that its javadoc already calls a placement reference id. The loop that triggers caching declares a local named `AdsData`, the same as its type. That reads like a static reference and invites confusion when calling `AdsData.name` and `AdsData.type`. I'm renaming the parameter to `placementId` and the local to `adsData`. The logic stays identical: same name check against "vungle", same `getCreatedAdAdapter` guard, same `cache(type, "vungle")` call, and the `break`.

The other adapters get the same treatment. Vungle callback parameters become `placementId`, and the two booleans in `onAdEnd` become `completed` and `isCTAClicked`. In the InMobi and Unity split helpers the arrays become `parts`, and the Unity id becomes `zoneId`, to match `currentZoneId`. These are purely local renames, so callers need no updates. I still need to check that no renamed name shadows a field, for example a `placementId` field inside a Vungle callback. A build plus the existing ad load and show flows should be enough, because nothing observable changes.